When a download fails, asking for it again does nothing: the user taps start a second time and no new attempt is made, so no second failure or success ever arrives. A failed download should be retryable. Starting it again should run it again, just like the first time. Tests should no longer have to clean up the service's task bookkeeping by hand.

The test for a broken download starts DownloadService with a start intent and waits for a "download_fail" broadcast. It checks that the record is in the database, then deletes it and clears DownloadService.downloadTaskMap by hand. That manual clear suggests a failed task probably stays registered in the map after it fails. A later start for the same package would then see it as already running and skip it, which is the retry bug. So the fix probably belongs in the service's failure path, which should drop the task from the map when it fails. I need to check where that removal happens.

The test should prove that a retry does real work. I will keep the ServiceController returned by buildService and call startCommand on it a second time, as a user restarting would. Checking only that some failure broadcast exists is not enough, because the first one already satisfies it. So I will count "download_fail" broadcasts and wait for exactly 1, then for 2. I will drop the manual downloadTaskMap.clear(), so the test relies on the service to clean up after itself. The database record still gets deleted at the end.